The activities built on our MVP base class each use their own names for the same three base-class steps. The dependency-injection hook goes by injectDependencies, injectComponent or setupComponent. The hook that hands the view contract to the base goes by getMvpView, getMvpHelper, getMvpPresenter or getView. The toolbar back-arrow setup goes by setupActionBar, enableBackAndTitle, enableHomeAsUp, initActionBar or initToolbar. The heartbeat timing class used at login also has a name that does not describe what it does. I want one name per step across every activity, and a clearer name for the timer, so new screens and reviews follow a single pattern.

Every MvpBaseActivity subclass does the same three things. It injects itself through the ActivityComponent, returns its view contract to the base class, and turns on the toolbar back arrow after setSupportActionBar. The names for these steps have drifted. PasswordLoginActivity uses injectDependencies, getMvpView and setupActionBar. Other activities use injectComponent or setupComponent, and getMvpHelper, getMvpPresenter or even an overridden getView typed as ParticularsListView. For the toolbar they use enableBackAndTitle, enableHomeAsUp, initActionBar or initToolbar. The base class probably has to offer one abstract method per step, and each subclass has to override that exact name. So I am settling on inject, createPresenter and enableBackArrow, and renaming every subclass to match.

I am not adding aliases in the base class. Aliases would keep the drift alive. Renaming the overrides and keeping @Override on each one means the compiler flags any activity I miss. The bodies stay the same: component.inject(this), and returning getView(), getViewContract(), getTagsView(), getPatientView() or this. Only the method names change.

In PasswordLoginActivity the timing helper becomes UsageTimer. Its static start and stop calls keep their current order. Before the login request, stop's value goes to PingManager2.sendPing and then upload flushes it. After a successful login, start begins a fresh session and a ping of 0 is sent. There is also an instance field of that type named sessionManager. I am only changing its type, although the old name no longer matches and the field may be unused, which is worth a look. Every other reference to the old class name elsewhere in the project needs the same change.

The main check is that the whole project compiles. Beyond that, a test should confirm two things. First, the ping order around login stays the same: stop, sendPing, upload before the request, then start and sendPing(0) after success. Second, each activity still shows its back arrow.